The app menu fragment no longer builds against the current project layout. Some of its imports point at packages where those classes no longer live, and it gets the year for the copyright line from an unclearly named helper. The menu should build again. Its copyright entry should show the current calendar year, never earlier than 2019, so the guest menu opens with correct legal text.

The fragment imports ProfileDetails from a data.profile package, and ViewFactory and ViewUtils from view.builders and view.utils. Those classes now sit under model.profile, views.factory and views.utils, so I point the imports there. MenuIcons still comes from view.icons, and I need to check whether that package moved too. For the copyright year the code calls j() on a new instance of an oddly named class. Nothing there says what that returns, and it ties the menu to an unclear dependency. Related fragments are getting the same cleanup, with j() and S() replaced by getActivity() and getView() and the lifecycle methods using their real names. This fragment should match them.

I read the year from java.util.Calendar.getInstance().get(Calendar.YEAR). It is standard, needs no helper and says plainly what it means. The clamp to 2019 stays as it is. So does the replacement of every "[current_year]" placeholder, and a string without the placeholder still shows unchanged. A Robolectric test should start MainActivity, idle the main looper and read the titles in the menu list. It should assert the full guest menu in order, ending with "Copyright © " plus the current year and ". All rights reserved.", with the year computed through Calendar at test time.